The story beans (StroyBean, StroyMoreBean) and the circle-image widgets (CircleProgressView, ViewDragFrameLayout) now live under the com.elviza.story package, not com.elviza.yegs. Code that still imports them from the yegs package no longer compiles. Those references need to point to the new location so the app builds again.

This class imports StroyBean, StroyMoreBean, CircleProgressView and ViewDragFrameLayout from com.elviza.yegs.bean and com.elviza.yegs.circleimageview. Those types are moving to com.elviza.story.bean and com.elviza.story.circleimageview, so the old imports would no longer resolve. Other imports stay in the yegs package and do not change: R, StoryListAdapter, and the activities used by sibling adapters and fragments. I'm changing only the import paths and leaving the class names alone. A re-export shim in the old package would just keep two homes for the same types, so I'm not adding one.

The same edit is needed in every adapter, banner adapter and fragment that imports StroyBean or StroyMoreBean. It's probably also needed in any XML layout that names the custom views by their full class name. Those references still need checking, because a stale one would only fail when the layout is inflated at runtime. Gson parsing with TypeToken doesn't depend on the package name, so the data mapping should be fine. The test that matters is that the project compiles and that the story screens inflate and play as before.